The split-screen activity has no way to load a background image into its flMain the way the hall screen does. Today the Glide background target only works with the main activity. Both screens need to get the same background-loading behaviour without duplicating code.

Today FlMainBackgroundTarget takes a MainActivity, extends the unclearly named k7.c_2 with an l7.c_2 transition parameter, and writes the resource straight to activity.flMain. flMain is private in MainActivity, and SplitGamePlayActivity has no entry point into this target at all. I want the split screen to reuse the target. So I'm basing it on Glide's public CustomTarget and Transition, which match what the other Glide call sites now use. The target will hold a lambda that returns the LinearLayout, behind a private primary constructor, with one public constructor per activity.

A common interface on the activities was the other option. But the lambda keeps this change local to the target, and it also reads flMain lazily, when the resource arrives. MainActivity's flMain has to become internal for that lambda to reach it. SplitGamePlayActivity probably needs an accessible flMain too, which I still need to confirm. onLoadCleared stays empty, so a cleared load keeps the last background rather than blanking it, and I'm documenting that on the class. A test should check that onResourceReady sets the background through each constructor and that onLoadCleared leaves it unchanged.